Item dates are stored and displayed through opaque helpers, so it is unclear what time zone the stored "yyyy/MM/dd HH:mm:ss" timestamps are in, and the dates users see may not match their local time. Timestamps should be recorded in GMT consistently, and notes and folders should show them in the device's local time.

Right now every DAO stamps createdAt and updatedAt through android.support.a.a.b("yyyy/MM/dd HH:mm:ss"). That includes the text, oval, line, line point, balloon, marker and folder DAOs. NoteItem.getFormattedDate and Folder.getFormattedDate turn the stored string back into display text with android.support.a.a.a(date, pattern). Those names say nothing about time zones, so nobody can tell whether a value is GMT or local, or whether reading converts it. I want two clearly named helpers in the project's CommonUtil. gmtNow(pattern) writes a GMT timestamp. gmtToLocal(date, pattern) converts a GMT timestamp for display. Every write site and both getFormattedDate overrides switch to them, and the pattern string stays the same at each site.

Rows written earlier may hold a different zone, so existing data needs a look. A null or unparseable date also has to be handled without crashing the display. A test should check that gmtNow and gmtToLocal round-trip, and that a fixed GMT input comes out correctly shifted under a non-GMT default zone.